The picture-capture code no longer lines up with the classes it uses. Elsewhere, several members are being renamed: the per-frame list on the factorized HDR AE result, the night-mode exposure calculator's method, and the function in the night-mode chain that turns capture settings into processing metadata. This file still uses the old names and types, so it will not build. It should follow the new names, and its comments should describe the chain correctly. Nothing about capture should change: HDR frame metrics, night-mode exposure and the night-mode request chain must behave exactly as they do now.

Right now the capture function picks the HDR frames for `shotLogger.recordFrameMetrics` from `factorizedHdrAeResult.frames` when `hdrModeMetadata` is present, and falls back to `kez.t()` when it is not. For night mode it gets the exposure from `exposureCalculator.calculate(...)` as a `ktv<Float>`. In the non-ZSL path it chains `CaptureMetricsFunction` after `getCaptureSettings()`. The old metrics name hides what that step actually produces, which is processing metadata. The other branch already uses `ProcessingMetadataCallable` for the same job, so the two names don't match.

The fix is to follow the renames rather than keep aliases for the old names. After the rename, the frame list is `factorizedFrameAeResults`. Its declared type is probably broader than `kez`, so I cast it to `kez` so that `hdrFrames` and the logger call keep their type. I need to confirm the value stored there really is a `kez` in every case. If it isn't, the cast turns a compile-time problem into a `ClassCastException` during HDR shots, and I'd rather fix the field type than keep the cast. The exposure call becomes `computeExposureRatio`, which returns a `ListenableFuture2<Float>`. I still need to check that `kmc.w(...)` and the `ProcessingMetadataCallable` constructor accept that type next to the `ktv<CaptureSettings2>` settings future. If they only accept `ktv`, they have to change too.

The chain itself stays the same: settings, then `ProcessingMetadataFunction` on `nightModeContext.executor`, then `CaptureResultHandler2` and `ImageCaptureRequestFunction` on `imageDecoder.executor`. I'll update the comment to name the new function so it doesn't describe a class that no longer exists. The branch where `hdrResult` is absent still returns `kez.t()`, and the `kbg.f` checks for night-mode metadata stay as they are.

Tests should pin down that nothing changed. An HDR shot with metadata should record the same frames as before, and one without metadata should record the empty result. A night-mode shot on either path should produce the same processing metadata and capture request as before, using the exposure ratio the calculator returns.